On the look photo tagging screen, the tagged-product list and the "tag a product" hint fall out of step with the photo being viewed. Deleting a product tag hides it from the list, but the product stays attached to the photo, so it comes back later. After the photo list is updated, the list and hint still show the previous state instead of the photo now on screen. Setting up the screen with no photos can crash.

Today, removing a tag with categoryId 2 looks up the matching product only in taggedProducts and removes it there. That list is just the display copy. lookEditor.photos[position].products still holds the product, so any rebuild of the list from the photo's data brings it back. I want to look the product up in the photo's own products, using the same pid-to-link match, and remove it from both places. Removing it only from the display list is what causes the bug. In the branch that refreshes the preview list and the pager, only the adapters get notified. tagProductAlphaMessage and taggedProducts keep whatever they showed before.

There I'll read the photo at bigPhotoViewPager.currentItem with getOrNull, because the list may have shrunk or may be empty. I'll show the hint only when that photo exists and has no tags, reset taggedProducts from its products, and notify taggedPrdAdapter. In setup, lookEditor.photos[0] throws on an empty list. The firstPhoto value used for the cover icon is probably already null-safe, so I'll base the hint on it instead. Tests should check three things: a deleted product tag no longer appears in the photo's products; after a refresh, the list and hint match the current page; and an empty photo list neither crashes nor shows the hint.